These composables are written against concrete internal types: the composer is cast to ComposerImpl, modifiers are typed as Modifier2, locals as PersistentCompositionLocalMap, and the restart scope as ScopeUpdate. They also read composer fields directly. So the code only builds and runs against one implementation, not against the public Compose runtime and UI API. I want drawAvatarStack, drawAvatarOverlap, withOptionalBorder and the same composables in sibling files to use only the public Compose types. Layout, skipping and recomposition must behave exactly as they do today.

Today drawAvatarStack and drawAvatarOverlap cast their Composer argument to ComposerImpl. They then use that class's members directly: the compoundKeyHash and inserting fields, currentCompositionLocalMap(), and a shouldExecute method on the composer. Every modifier is typed Modifier2 and every companion ModifierCompanion. The result of endRestartGroup is held as ScopeUpdate. withOptionalBorder also takes and returns Modifier2. None of these are the names the public androidx.compose.runtime and androidx.compose.ui packages expose. That is why this file, and the ComposeLayoutUtils, VoiceComposablesKt and ComposeLayouts3 files that change with it, cannot be compiled or reasoned about against the public API.

The fix is mostly mechanical. Composer replaces ComposerImpl, and Modifier replaces Modifier2. The companion type becomes Modifier.Companion. CompositionLocalMap replaces PersistentCompositionLocalMap and ScopeUpdateScope replaces ScopeUpdate, which means new imports from androidx.compose.runtime. On the public Composer interface, direct field reads and the currentCompositionLocalMap() call become property getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Everything else the code calls stays put: startGroup, changed, consume, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, skipToGroupEnd and endRestartGroup. The node-building sequence keeps the same order. ComposeUiNode.Companion.getConstructor() is still the factory, and hash, locals and modifier are still fed to the same setters.

The one call that does not map onto a plain interface member is shouldExecute. I could keep a cast just for that call, but then the ComposerImpl dependency would stay in every composable. Instead I route it through a small static helper that takes the composer, the force bit and the "something changed" boolean. The same helper is used in the sibling files, so the skip decision lives in one place. I keep the cast expression as (Composer) composer even though it is now redundant. That keeps the edit minimal and the variable name composerImpl stable, and I do not want to rename it across dozens of uses in this pass.

The edge cases are in the dirty-bit arithmetic, which must survive untouched. In drawAvatarStack the mask is 0x93 against 146. In drawAvatarOverlap it is 0x13 against 18, and both pass dirty & 1 as the force bit. The helper has to give exactly the answer the old method gave for these arguments. It must return true whenever the force bit is set or a slot reports a change, and otherwise let skipToGroupEnd run. Long.hashCode of the key hash must still receive the same long value from the getter. The remembered StyleDrawLambda must still be rebuilt only when appColors changed or nothing was remembered.

Two things still need a look. After endRestartGroup, both functions assign endRestartGroup.updater directly, to a WidgetLambda in one case and an AvatarOverlapLambda in the other. The public ScopeUpdateScope type may not offer that field, so I have to check how the restart lambda gets registered once the variable is typed ScopeUpdateScope. The other open question is the rest of the project. withOptionalBorder now takes and returns Modifier, so any caller still passing or expecting Modifier2 has to move as well. Other helpers such as PaddingModifiers, SizeModifiers and ModifierUtils.resolveModifierWithGroup probably need their signatures checked too.

A test should compose drawAvatarStack with a fixed users list and onMoreClick. It should confirm the same node tree: a back layer offset by backLayerOffset, the main card, a row with avatars and a weighted text column, and a count badge only when the overflow is positive. For drawAvatarOverlap, it should confirm the box width follows (n − 1) × step + f, giving 89.6 for f = 40 and three avatars. Recomposing with unchanged arguments should skip the body, and changing users or onMoreClick should re-run it.